Opening the older robot detail hub from the popup menu leaves the robot's number at 0. That hub asks the backend for control by the robot's number, so taking and releasing control there cannot work. The hub should receive the robot's real number.

Right now the popup's click listener builds a fresh RobotBean from the popup's robot. It copies the egg id as the robot code, the Huanxin username, the nickname and the other fields. It never sets a robot id, and the class comment says plainly that robotId stays 0 because the source bean has no number. The older hub names the robot by that number when it asks the backend for control, so a 0 breaks the get-control and release-control flow. The list reply does carry the number. NRobotBean now keeps it as an int robotId with a getter, so I can copy it across with setRobotId like the other fields. The comment about it staying 0 then becomes wrong and has to go.

Tests should open the hub from the popup's old-detail button. Then they should tap the get-control button and check that "get_ctrol: " reaches the robot and the server's eggtype flips. The tests also cover the owner-versus-member confirmation dialog, the release path returning eggtype to "1", and the smart home grid opening once control succeeds.